Several screens repeat the same request plumbing word for word: login, the agreement page, and the pre-wash service screen. Each one runs the call off the main thread, shows the loading dialog, toasts "网络异常！" on failure and registers the subscription by tag so it can be cancelled in onDestroy. The service screen already has its own private helper for this, but it only handles string answers. I want one shared way that every activity can use for any response type, so the behaviour stays identical across screens.

Right now the Subscriber boilerplate lives in each activity. LoginActivity and WebActivity build it inline for LoginBean and ServiceAgreementBean. ServiceActivity has a private send(Observable<String>, tag, Action1<String>) that also logs the answer with MyLog.d before passing it on. All of them do the same things. They subscribe on Schedulers.io and observe on the Android main thread. onStart calls buildProgressDialog(true). onCompleted and onError call cancelProgressDialog, and onError also toasts. Every subscription goes into RxApiManager under its tag. BaseActivity already owns the dialog methods, so it is the natural home. I'm moving send there as a protected generic method, send<T>(Observable<T>, String, Action1<T>), and that also lets typed beans go through it, not only strings.

The logging is the catch. MyLog.d(s) only makes sense for strings, and the bean callers log a Gson dump instead. So the generic helper shouldn't log, and ServiceActivity's two callbacks need MyLog.d(s) moved into them to keep their output. Once the call sites switch over, the callers' now-unused rx imports can go, and BaseActivity needs the rx, RxApiManager and MyToast imports. One thing to check: cancelling by tag in each onDestroy should still line up with the tags passed in. To test, I'd confirm the dialog shows and hides on both success and error, the toast appears on failure, and the callback runs on the main thread.